The settings tests and the scripted tap helper each carry their own copy of two steps: opening the settings screen from the main screen's menu, and clicking a preference by key. The copies can drift apart. The tap helper also acts on taps that make no sense for the current screen, and it waits for a dialog after every preference click, even when none appears. Both paths should share one behaviour, and a tap that does not fit the screen should be reported rather than attempted.

Right now SettingsTest.openSettings selects the first options-menu item on MainActivity, takes the next started intent and builds SettingsActivity from it. Its click helper walks Launch.preferenceList and calls performItemClick wherever the Preference key matches. Launch's tap handler repeats both steps inline. In its fallback branch it also waits for showingDialog() to change after any preference click, and it runs the "switch" and "settings" branches without checking which activity is on screen. I plan to move both steps into static helpers on Launch, named openSettings and clickPreference, and have the test and the tap handler call them. I prefer this to keeping the test self-contained, so that the two flows cannot diverge.

In the tap handler, "switch" and "settings" should only apply when the screen is a MainActivity, and preference clicks only when it is a SettingsActivity. Any other tap gets a printed note and nothing else. The settle wait should only block on a new dialog for the pkey_check_update key, which probably answers later from the background. Other clicks should pass at once. The test keeps idling the main looper itself. The started-activity log should print the action, or the data when there is no action.